The sorting helpers in QuickNavArray are hard to read. compare and compareTmp store each comparison in a throwaway local before returning it. interchange swaps through one-letter temporaries named s and i. The goal is clearer, self-describing code in these methods, with the sort order and swap results left exactly as they are.

QuickNavArray implements SortableArray. compare and compareTmp each put the result of String.compareTo into a local res, then return it on the next line. That local adds nothing. interchange keeps menuItems and textPositions in step by swapping both at the same two indices, using temporaries named s and i. Those names say nothing about their role. I'll return the compareTo result directly and rename the temporaries to swapItem and swapPosition. The existing comment about case-sensitive ordering stays, since the behaviour is unchanged.

I'm not extracting a generic swap helper. These are two parallel arrays of different types, String[] and int[], so a shared helper would add more code than it saves. The sibling classes MovieArray and MovieDetailWindowActorArray swap the same way, and I'm renaming their temporaries too for consistency. Nothing here changes behaviour. A test should still sort a small QuickNavArray with mixed-case items and check two things: case-sensitive order ("Zoo" before "apple"), and that each text position still pairs with its original item after interchange.